Several SDK classes, including the email password-recovery screen, still import a JSON helper from `copy.google.json` and utilities such as `ToastUtils` from an `unnamed` package. These should use the project's regular dependencies instead: standard Gson for parsing, and the `com.base.utils` toast helper. Parsing and toast behaviour must stay the same.

Right now `ForgotPwdEmailActivity` parses the captcha response with `new JSON().fromJson(data, CaptchaH5Model.class)`, using the class from `copy.google.json`. It imports `ToastUtils` from `unnamed`. Other classes follow the same pattern: `GSCPubCommon`, `ClosedBetaCodeActivity`, `PhoneLoginActivity`, `TouristBindPresenter` and the login_failure `PhoneLoginPresenter`. Some of them also pull `CallbackCenter` or `HttpCallback` from `unnamed`. The `fromJson(String, Class)` call shape matches Gson's, so the cleanest fix is to swap each call to `new Gson().fromJson` and change the imports. I'll point `ToastUtils` and `CallbackCenter` at `com.base.utils` and `HttpCallback` at `com.http.lib`. I don't want to add a wrapper, because that would only recreate the odd package.

I still need to confirm that `com.base.utils.ToastUtils` has the same method signatures the call sites use. I also need to check that Gson is declared as a dependency of every module involved, and that no other class still depends on `copy.google.json` or `unnamed` before those can go. Whether the two parsers behave identically is probably fine but needs a look. That means unknown fields, fields like `model.code` arriving as numbers versus strings, and empty input. A test should feed a sample captcha response into `CaptchaH5Model` and check that `code`, `captcha` and `ctoken` come through as before.